Across the codebase there are leftover debugging stubs. They are dummy assignments like "int i = 1;", sometimes wrapped in an if-block that checks an index or a null value. They do nothing at runtime, but they clutter the code, trigger unused-variable warnings, and make readers wonder whether a branch matters. Remove them so the code says only what it does, with behavior unchanged.

In this file, several spots exist only to give a debugger something to break on. There is an empty-looking catch in the locale-handling code that assigns a dead local. There is an "if templateIndex == 37" block inside the template-reading loop. There is a stray assignment after the master-template comparison. And there is a null-check block in the comparator that sets a local and then falls through to the same compareDateTimeWith call anyway. None of them affect control flow. The null-check block looks protective but protects nothing: the comparator still dereferences apptStartDateTime right after. The nearby comment already says entries without it are removed earlier.

I delete these outright rather than turning them into logging or real guards, because adding guards would change comparator semantics and that is a separate decision. The catch block stays, now empty, so exception swallowing is unchanged. The same cleanup happens in the other files, such as IconDialog, CategoryDialog, and FilterItemsForView, for consistency. Since behavior is meant to be identical, a test should only confirm that template reading and sorting of records produce the same order and results as before. Compiling cleanly without new unused-variable warnings is the other check.